The call controls in the ambient shell send their work through suspend blocks with names like AmbientShellAmbientShellContentClosure7x3x1x1. These names say nothing about what each block does, so it is hard to tell which one answers, hangs up, mutes, holds, routes or sends a DTMF tone. The blocks should have names that describe their actions, and call behaviour must not change.

In AmbientShellContent, CallSurface gets six callbacks. Each one launches a small `suspend (CoroutineScope) -> Unit` class on `scope`, built from `host`, the `live` call and, where needed, the callback argument. The classes are named by position (Closure7x1 through 7x6), and nothing in a name says what the block does. Reading the bodies, 7x1 answers, 7x2 hangs up, 7x3 sets muted, 7x4 sets held, 7x5 sets the audio route, and 7x6 sends a DTMF digit. I'm renaming them to AnswerCall, HangUpCall, SetCallMuted, SetCallHeld, SetCallRoute and SendDtmf. I'm keeping the class-per-action shape rather than inlining lambdas so the change stays a pure rename.

The risky part is the file moves. The renamed classes end up in files that held a different closure, so I have to check that each body and constructor signature goes with its new name. SetCallRoute needs the AudioRoute import, and SetCallMuted no longer does. At the call sites, each callback must still get its argument in the same position. Every body keeps the `host.telephony?.` no-op when there is no telephony. A test should fire each CallSurface callback against a fake telephony and check that the matching method receives `live.id` and the argument.